The game's application class wires up the common SDK, Firebase, ThinkingData, the crash hooks, ad revenue reporting and the in-app purchase funnel events (recharge, recharge_success, recharge_fail) by hand. All of this repeats what the shared base application in our common library already provides. The class should move onto that shared base and keep only what is specific to this game: its Adjust setup, its game-event listener and its splash activity and app version. This matters because two copies of the same tracking drift apart, and the updated Unity bridge APIs no longer match the calls the class makes today.

Right now GlobalApplication extends Application, implements UnitySta.Listener, and runs every setup step itself inside onCreate. After the main-process check it runs initCommonSdk, which builds an AppConfig with a Crashlytics-backed ExceptionHandler, then initFirebase, Utils.setContext, UnitySta.setListener(this) and UnitySta.onAppOpen, then initDefaultTA and finally initAdjust. The class also handles ad impressions, revenue, clicks and dismissals, and it keeps static state for the pending purchase sku and its transaction id so it can emit the recharge, recharge_success and recharge_fail events. The comments note that the order matters. TA needs the daily open count, and Adjust reads TA.getDistinctId().

BaseApplication in com.raldefen.android.common.app now covers the common SDK, Firebase and event tracking. So I will extend it and delete the local copies rather than keep both. Keeping the UnitySta.Listener implementation next to the base class would probably report every ad and purchase event twice. For the same reason I drop the ToolKitHelper calls and the ADSupport and IAP imports. DGAdUtils is now imported from com.melteno.strategy.inhouse.util. The Adjust code stays here because it uses this app's own meta-data keys and secrets. I turn initAdjust into an override of the protected initAttributionSdk hook so the base class decides when it runs. I still need to confirm that the base class calls that hook after TA is ready, because the Adjust code reads TA.getDistinctId().

The base class needs the splash activity name and the version before it starts, so I call setData with UnityPlayerActivity's class name, false, versionName and versionCode ahead of super.onCreate(). I read the version from the PackageManager. If NameNotFoundException is thrown, I fall back to an empty PackageInfo. That case should not happen for our own package, and it leaves a null versionName and a versionCode of 0. UnitySta.onAppOpen now takes the version, and I pass the versionName and versionCode the base class holds.

Two ordering points need a look. First, super.onCreate() runs before the process-name check, so everything the base class sets up runs in secondary processes too, unless the base class checks the process itself. Before this, the common SDK, Firebase and TA were only set up after that check. Second, onAppOpen now runs after super.onCreate(). If the base class builds the TA config from the daily open count during super.onCreate(), it would read the count before it is bumped. The comment about TA running after onAppOpen should also be checked against where TA is actually initialised now.

The Unity bridge has changed as well. UnityGame uses addListener instead of setListener, onGameEvent now also receives a params string, and there is a new onGameAccountDidChange callback. I leave that callback empty for now. The level callbacks keep their DDJni.isTestOn("") debug logging. DDJni now treats an empty name as "is any test switch on", so that logging only appears when some switch is set.

A test should start the application class and check a few things. setData must receive UnityPlayerActivity's name and the package version before the base setup runs. initAttributionSdk must run once and skip Adjust when the token meta-data is missing. onAppOpen must receive the version values. In a secondary process, onAppOpen and the game listener must not run. I also want a check that an ad impression or purchase produces exactly one TA event, which would catch double reporting if any duplicate tracking path remains.